Several handshake and OCSP classes each concatenate byte arrays by hand, with manual arraycopy or a private ByteArrayOutputStream helper. I want that duplication gone so the code reads more clearly, while the renegotiation_info check and the OCSP request encoding produce exactly the same bytes as before.

In the server hello task, the renegotiation_info check allocates an array sized to the sum of two lengths. It copies hc.getServerHandshakeHash() in first, then hc.getClientHandshakeHash(). The local names clientVerify and serverVerify hide the fact that the getters look swapped against those names. OcspClient has a private varargs concat of its own built on ByteArrayOutputStream. It also reads the HTTP body with a hand-written buffer loop. I'll use the shared ByteUtil.concat in both places. I still need to check its exact signature and that it copies in argument order. OcspClient calls it with two arguments, so I'll nest the calls for the four-part sequence.

The risk is ordering. The expected value must stay as the server-side hash followed by the client-side hash, exactly as today. I'll keep that order and leave a comment so no one "fixes" the names. I'm swapping the read loop for readAllBytes, which needs Java 9 or later. Tests should check that a correct renegotiation_info passes and that the reversed order triggers HANDSHAKE_FAILURE. They should also confirm that the CertID and request bytes are unchanged.